Code that handles authentication responses still refers to OkHttp's response type by the unclear name `c0`, not the library's public `Response` name. Callers and interfaces around it are moving to the readable OkHttp names, so the attempt-limit check must take the same type they pass.

Right now `AtpHelper.hasAttemptsLeft` takes a parameter typed `c0`, imported from okhttp3. It reads the "Client-Auth-Attempt" header via `response.u().d(...)` and compares the parsed number with a limit. `AtpAuthenticator.requiresAuthentication` passes it a value now typed `Response`. `RetryState` and the token providers are moving to `Response` and `Request` as well. If this signature keeps `c0`, the types won't line up. The fix is to swap the import and parameter type to `okhttp3.Response`. Adding an overload or an adapter would just keep the unclear name around.

The method body should behave exactly as before. A missing header counts as attempt 0, a non-numeric value throws NumberFormatException, and, per the doc comment, header "2" with a limit of 3 gives true. The member calls `u()` and `d()` stay as they are. I still need to check that they resolve on `Response`. A test should pin those three header cases.